The mod's post-init step never gets its own phase. `PostInit` is declared to take the init event, so `RegistryHandler.postInitRegistries()` runs during initialization instead of after it. Registries that depend on other mods finishing init may then be set up too early. It should run in the actual post-initialization phase.

Forge dispatches each `@EventHandler` method by its parameter type, not by its name. Right now `PostInit` takes an `FMLInitializationEvent`, so Forge probably calls it during init, next to the regular init handler, and never calls anything in the post-init phase. That means `postInitRegistries()` can run before other mods' init work is done, which defeats its purpose. The fix is to change the parameter to `FMLPostInitializationEvent` and add that import. I could move the call into the existing init handler, but that keeps the same early timing. Renaming the method does nothing, because the name plays no part in dispatch.

A test should check the set of event parameter types across all `@EventHandler` methods on `CorundumMod`. It should be exactly pre-init, init and post-init. That catches the missing post-init phase here, but not a duplicated phase on its own, since the set collapses duplicates. The test collects `getMethods()`, which returns public methods only, so the handlers have to stay public. They are static, and `getMethods()` includes static methods.